The view holder classes use numbered or misleading names: StdCodeViewHolder2 beside StdCodeViewHolder, ContactViewHolder2 beside ContactViewHolder, and some names don't match the rows they hold. A reader can't tell which holder belongs to which list. Each holder should have a distinct name that describes its row, with every use updated so the app behaves exactly as before.

StdCodeAdapter casts every holder to StdCodeViewHolder2 in onBindViewHolder. In onCreateViewHolder it builds one for the ad layout, one for the content layout, and one with a null view for any other type. The "2" suffix says nothing. The sibling StdCodeViewHolder is really used for the ISD code list, and ContactViewHolder actually holds blocked-number rows. I am renaming them to StdCodeItemViewHolder, IsdCodeViewHolder, BlockedNumberViewHolder and ContactItemViewHolder, based on the row each class holds. I am not merging the near-identical STD and ISD holders: their field names differ (codeView vs code), so merging would touch every adapter's binding code and go beyond a rename.

In this adapter only the type name changes. The cast, the three constructor calls and the AD_TYPE and CONTENT_TYPE branches keep their logic. The odd null-view fallback also stays as it is. Other adapters that reference the old names probably need the same updates, and I'll search the project for every old identifier. No behavior changes, so a compile plus a quick check that the STD list still shows ad and code rows is enough.